During the run-up phase of the free kick, the power meter and its marker are drawn near the bottom of the screen, where they overlap other lower-screen content and are hard to read. Move the meter up so it sits near the top of the play area.

In state 1 of paint, FreeKickGame draws a dark background bar at y 170, the coloured target band offset by RIGHT_POWER, and a white fill whose width is gained while runTicks is below RUN_UP and power afterwards. It then calls paintMarker at 186. All of these hard-coded y positions put the meter low on the screen. It is drawn after paintOverlay and before super.paint, so it probably collides with whatever those or the goal scene put at the bottom.

The fix is to shift the whole meter as one unit, keeping its internal layout. The bar goes to 44, the fill inset keeps its 2-pixel offset at 46, and the marker keeps its 16-pixel gap at 60. The x positions and widths stay the same, and nothing else needs to change. A constant for the base y would be tidier, but I'm keeping the literal numbers to match the surrounding style. I should check that 44 to 60 doesn't overlap the top overlay. A visual check should confirm the bar, band, fill and marker stay aligned relative to each other.